The test helper builds its trust store by opening the PKCS12 file at "stubs/backend/tls.p12" with the password "backend", both hard-coded. The stub backend already owns that certificate material. Loading it in a second place means the path and password have to be kept in sync by hand, and a change to the backend's certificate silently breaks the tests. The tests should trust exactly the store the stub backend uses.

Right now `TestBackend` sets the https proxy properties to the backend's TLS port. When `trusting` is null, it builds a `KeyStore` of type PKCS12 by reading a relative file path with a literal password. It then feeds that store to a default-algorithm `TrustManagerFactory` and builds an `SSLContext` socket factory. The duplication is the problem: this class restates knowledge that belongs to the backend stub. The relative path also depends on the working directory.

I'll have `Backend` expose a static `keyStore()` that returns the store it serves with, and pass that directly to `tmf.init`. That lets me drop the `FileInputStream`, `InputStream` and `KeyStore` imports. The loading logic moves into `Backend`. I still need to check whether `Backend` already loads the store or needs a new accessor, and whether it throws checked exceptions that this method already declares. The lazy caching of `trusting` stays as it is. A test should show that an HTTPS request through the proxy completes the handshake without trust errors.